Many handlers and tasks in the quiz app begin by copying fields into locals that merely shadow them, such as `MainActivity activity = this.activity`, `stamp = this.stamp`, or a one-off `ThemeViewFactory view = activity.viewFactory`. In UiUpdater, the stats page does this for some rows and not others, so the same kind of call reads differently from row to row. Clean these aliases out so the code is uniform and easier to read, with no change in behavior or rendered output.

In UiUpdater's initial branch, the code copies `this.activity` into a local before setting `progress` and `ready`. The default branch does the same, and it also pulls `activity.viewFactory` into `view` for the "今天" label and into `view2` for the "题目覆盖" label. Every other row already calls `activity.viewFactory` directly. None of these locals changes anything: the field is read at once, nothing reassigns it in between, and the rows are still appended in the same order with the same text, sizes, colors and bold flags. I'm dropping the aliases and writing `activity.viewFactory.createTextView(..., activity.viewFactory.mutedColor, ...)` inline, so all the rows look the same. Hoisting a single `viewFactory` local for the whole block was the other option, but most lines already use the inline form.

The same pattern appears in ActionTask, StateConsumer, MenuToggleListener, AnswerClickListener, SettingsConfirmListener, RestoreTask, UiTask and QueryCallable. In ActionTask and QueryCallable, the `SQLiteOpenHelper` local goes, so its import goes too. ActionTask's unused `enabled` flag and the comment attached to it probably need a look before I remove them. I also have to make sure no remaining code still refers to a removed name. This is a pure refactor, so no test should need to change. Compiling cleanly and confirming the stats page renders the same labels and values in the same order is enough.